The refresh indicator misbehaves when a refresh cycle repeats. Every time the hide fade starts, more animation callbacks pile up on the shared hide animator. If a new refresh begins while the previous fade is still running, the old fade keeps going over the refreshing view. Each refresh should show cleanly, with no leftover fade effects.

The hide path clears `refreshing` and then attaches a fresh update listener (and apparently a lifecycle listener) to `hideAnimator` every time it runs. It never detaches the ones from earlier runs. Since `hideAnimator` is a single reused instance, each refresh cycle adds one more set of callbacks. Stale callbacks from earlier cycles then fire too, probably duplicating alpha and visibility changes and end handling. The fix is to strip all update and lifecycle listeners right before attaching the new ones. Creating a new animator per hide would also work, but reusing the field with cleared listeners is the smaller change.

Separately, `startRefreshing()` sets `refreshing = true` and shows the refreshing view, but a fade already in progress would keep animating it away. So I cancel `hideAnimator` first when `isRunning()`. I still need to check what the end listener does on cancel, since `cancel()` also triggers `onAnimationEnd`. It must not undo the new refreshing state, for example by hiding the view or resetting alpha after `refreshing` is set. Tests should cover two things. After several hide cycles, each animation frame should invoke only one update callback. And starting a refresh mid-fade should leave the refreshing view visible at full state.